The developer overlay asks for the sonar connection through GadgetConnectionManager, but our real connection manager, ConnectionManager, only answers as DeviceConnectionManager. So the overlay cannot be handed the live connection, and it cannot show the sonar's GPS status and HDOP from the same connection the rest of the app uses. I want one manager that serves both kinds of caller, with the same state underneath. When the overlay requests a connection, it should see the connected sonar's GPS status and HDOP. A test should cover this, using a faked sonar on Wi-Fi.

Today ConnectionManager implements only DeviceConnectionManager. It exposes the connection as getStateFlow(), which returns requestFlow. It has getDevice(), getSonar() and checkConnection(), and a getHardwareInfo that takes a raw CPU id value plus a DeviceState. The overlay's ObserveSonarDataInteractorImpl is built from a GadgetConnectionManager. Nothing that holds the real connection implements that interface, so the overlay has no path to the sonar's GPS and HDOP.

I don't want an adapter object that wraps the manager. That would add a second thing to wire and keep alive, and "same manager" is really the point. So ConnectionManager should implement GadgetConnectionManager as well, mapping each of its names onto what already exists. state maps to getDevice(). sonarState and connectedGadget both map to getSonar(). observeConnectionState() and observeGadgetState() both map to the state flow. requestConnection() maps to checkConnection(). getHardwareInfo(BoatFirmwareCPUId) unwraps cpuId.value and passes getDevice() to the existing overload. The two getHardwareInfo signatures differ in their parameters, so the overload resolves cleanly.

One snag is the state flow's name. The gadget side probably expects a stateFlow property. A Kotlin class cannot declare both a function getStateFlow() and a property stateFlow, because they clash on the JVM. So I turn DeviceConnectionManager's getStateFlow() into val stateFlow and make ConnectionManager's override a getter that returns requestFlow. That changes a public interface. Every caller of getStateFlow() elsewhere in the project needs a look and a switch to the property. The existing test in this file is one of them.

On the test side, the fake ConnectionFactory builds controllers whose state is a fixed flowOf the established status and a depth reading. I need to vary what the sonar sends per test. I'll hoist that list into a mutable sent field and build the controller's state from sent.asFlow(). Because state is a val initialised when the controller is created, a test has to assign sent before the manager creates a controller. Assigning it at the top of the test, before building the manager, is enough. The Wi-Fi and fake setup that both tests share moves into a managerOnASonarsWifi() helper, so the new test does not copy it.

The new test sets sent to an established connection, a DeviceGpsStatus carrying GpsStatus.OK.nativeValue, and a DeviceHdopData of 2. It binds the manager to a GadgetConnectionManager variable, so the test only compiles if ConnectionManager really is one. It collects ObserveSonarDataInteractorImpl(gadget)() into a synchronized list. Then it calls initWithScope and gadget.requestConnection(), rather than the DeviceConnectionManager entry point, so the gadget path is what triggers the connection.

The test waits, under a 10000 ms deadline, until at least two SonarData values have arrived. It then asserts that the last one equals SonarData(true, hdop = 2, gpsStatus = GpsStatus.OK), and that gadget.connectedGadget?.gpsStatus is OK. This pins down that both the flow an overlay observes and the snapshot it reads come from the same manager's state. The existing depth test stays as it is, apart from using the helper and stateFlow.